On the draw detail screen, stepping between draws does not work for game 4. This game draws every 10 minutes from 06:10 to 21:50. Stepping forward formats the new draw date without its time of day. Stepping back computes no previous draw time at all for this game. Stepping either way through game 4's frequent draws should land on the correct adjacent draw, including across the overnight gap.

In the forward case, the code gets the next draw time into columnVal from AppUtils and then calls formatDate(false, columnVal). That drops the time of day, even though the parse on the same call uses gameType == 4 to decide the format. The fix is to pass AppUtils.gameType == 4 there too, so drawDate round-trips. Forward stepping also depends on the AppUtils next-draw calculation knowing about game 4, which it needs to learn: add 10 minutes, or 500 minutes after 21:50 to reach 06:10 the next day.

The backward case switches on gameType and steps back by whole days according to the weekday. Game 4 falls through, so columnVal is never set. I'll add a game 4 branch that mirrors the forward rule. It subtracts 10 minutes, or 500 minutes when the current time formats as "06:10", which lands on 21:50 of the previous day. Keying off formatTime instead of weekday arithmetic fits a daily schedule, and 500 minutes is exactly the gap from 21:50 to 06:10. A test should pin that 06:10 steps back to the prior day's 21:50, and that 21:50 steps forward to the next day's 06:10. It should also check that ordinary steps move by 10 minutes and that drawDate keeps its time component.